In the article web screen, some local variable names are meaningless or misleading, such as the bitmap produced by the circle crop and the string taken from a download message. Give them names that say what they hold, with no change in behaviour.

In ShowArticalWebActivity, the circle transform draws an oval with a shader-backed Paint onto a new edge-by-edge bitmap. It recycles the source and returns the new bitmap, which has the unclear name xfgered. Further down, the handler's image-download branch breaks out when mes.obj is null. Otherwise it turns mes.obj into a string named url and logs it under the "图片url" tag. The name url probably sits too close to other url variables in the class, and I'm not sure the value is always an address. I'll call these circleBitmap and bitmapText. Other activities are getting the same kind of cleanup.

This is a pure rename inside each scope. Every use must move together: the Canvas constructor, the return, and the Log.d call. I'm leaving the log tag, the null check and the pictureFlag logic alone. I still need to check that bitmapText does not shadow a field. No new test is needed beyond confirming the circle crop still returns an edge-by-edge bitmap and recycles the source.